In the ticket car list, tapping the checkbox of the car currently marked as default clears the tick. The selected car does not change, so the screen shows no default even though one is still stored. The box for the default car should stay ticked until the user picks another car.

Right now the click listener on defaultCarCB only does something when the box becomes checked. It then sets selectCarId from the row's id and calls notifyDataSetChanged, so the redraw unchecks the car that was selected before. When the user taps an already-checked box, the CheckBox toggles itself off. The listener ignores that, and selectCarId keeps pointing at the same car. The UI and the state now disagree until something forces a rebind.

The simplest fix is to put the tick back in the else branch with cb.setChecked(true). The box then behaves like a radio button. I could instead clear selectCarId and redraw, but that would invent a "no default" state the list doesn't seem to support. I also update the comment above the listener, because it currently says unchecking doesn't clear selectCarId. A test should tap the checked default row and confirm it stays checked and selectCarId is unchanged. It should also tap another row and confirm the selection moves and the old row's box is cleared.